On the on-demand forms screen, confirming a form in the alert dialog crashes the app if one of the form's fields is not a numeric string. The fields affected are code, volume, revenue, comment, discount and barcode. A malformed form should not take down the whole app. The failure should be recorded in analytics as a non-fatal exception so bad form data can still be spotted and fixed.

The onClick of the dialog button in OnDemandFormsFragment dismisses formAlertDialog and then builds mainIntent. It parses form.getCode(), getVolume(), getRevenue() and the other numeric fields with Integer.parseInt and Float.parseFloat. The existing comment already admits the problem: the parsing happens inside the click listener, outside the enclosing method's try. A NumberFormatException there is therefore uncaught, and the app crashes. The comment also says the direct path below builds the same extras. That path probably has its own try with tracker reporting, so I'll mirror its handling here rather than invent something new.

The narrow fix is to wrap the whole extras-building block and the startActivity call in a try/catch inside onClick. The catch prints the stack trace and sends a HitBuilders.ExceptionBuilder hit through tracker, using a StandardExceptionParser description with setFatal(false). The dismiss call stays before the try, so the dialog still closes on failure and nothing starts. A null field would also throw inside the block and be caught the same way. I'll update the comment to say the exception is now caught and reported. A test should confirm that a form with a non-numeric code doesn't crash, doesn't start the activity, and sends a non-fatal exception hit.